Showing a chart that is already in the chart container breaks the transition. The controller can try to add a view that already has a parent, or can fade out and remove the chart it just showed. Re-showing the current chart should work, with only a different, older view fading away.

Right now `animateIn` treats whatever sits at index 0 as the view being replaced. If `chartView` is already in the container at that index, it becomes `alreadyShown`, so the chart is animated out as though it were the old one. The method further down that sets up `child` and then calls `container.addView(child)` has a related problem. If `child` is already in the container, Android's `addView` throws because the child already has a parent. I want to fix this in the controller rather than make callers avoid re-showing a chart.

To pick the old view, I'll scan the children for the first one that is not `chartView`. If `chartView` is the only child, `alreadyShown` stays null and nothing fades out. Before the `addView`, I'll remove `child` if `indexOfChild` finds it. That way it is reattached and animated fresh, and the grow-in still runs. Returning early would skip that animation, and `removeAllViews` would lose the fade of the old view. A test should show the same chart twice: it must not throw, and the chart must still be in the container afterwards.